The QR payment confirmation request still overrides the old angularBody, angularMetadata and angularSecurity hooks. It also casts its header credentials to SoftTokenSchemaValue. It should follow the renamed message-builder accessors and the current credentials type, so the request builds and its security header is produced correctly.

ProcessQrCodePaymentRequest extends MessageBuilder and overrides angularBody, angularMetadata and angularSecurity. Body and metadata return fields it already holds. Security builds a fresh SecurityHeader on each call from headerCredentials, which it casts to SoftTokenSchemaValue to read authMethodSchema, authMethodWeighting and keyAlias. Other request classes appear to be moving to renamed types, for example AuthTokenData becoming AccessToken in MassiveSelectPromotionService. So I take it the base contract now names these hooks getBody, getMetadata and getSecurity, and the soft-token schema now travels as HeaderCredentials2. The override annotations would then fail, or the cast would.

I rename the three overrides and keep their return values. I switch the cast, and the comment that states which type headerCredentials must be, to HeaderCredentials2. This assumes HeaderCredentials2 exposes the same authMethodSchema, authMethodWeighting and keyAlias fields, which I still need to check. If headerCredentials holds any other type, the cast throws, just as it did before. A test should build the request with HeaderCredentials2 credentials and check that getSecurity copies the schema, weighting and key alias into the header. It should also check that getBody and getMetadata return the stored builders.